On the News tab, each row's "View all" button does not list that row's news. The tab hands its rows to the shared row adapter as if they were VOD rows, so "View all" opens the VOD content-type listing instead. What is wanted is for "View all" on a news row to page through the episodes of that row's news programme. It should load ten at a time as the user scrolls to the bottom, and tapping an episode should open the player in news mode showing that episode. The home screen's news row and its "view" button should also be covered.

Today NewsFragment builds one row per content type found on the schema-208 news items. It feeds those rows to PlayerWithHeaderAdapter with playerFrom set to "TAG_VOD". In the adapter's "View all" click handler, "TAG_VOD" opens ViewAllPlaylistFragment over content types "205,207,209" with the row's id and title. So a news row's "View all" lands on a VOD listing, which is the wrong content. The Category built for each row also carries only the content type's id and title, with nothing tying it to the news programme it came from.

The fix is to give news rows their own playerFrom value, "TAG_NEWS", and a matching branch in the adapter. That branch opens ViewAllPlaylistFragment over content type "208". It also needs the programme, so NewsFragment stores the news programme's id on the Category through setIdList, and the adapter passes getIdList() to an instance overload that takes that extra argument. The overload, and how ViewAllPlaylistFragment turns that id into a programme-episodes request, still needs a look on the fragment side. I want the news programme to drive the query only for the content types that fragment already knows. The comment on the click handler and the class comment should both say that "TAG_NEWS" is now a value that does something.

Reusing "TAG_VOD" and only swapping the content type list is the simpler-looking option, but it would still list by content type and lose the programme. The row would show every news item of that type rather than one programme's episodes. Adding a new tag keeps the podcast and VOD paths exactly as they are.

Paging is the edge case I care about. The listing must load ten first, then fetch the rest when scrolled to the bottom, and stop at the server's count. For the programme I test against, that leaves a final short page of one item, eleven in total. Tapping that last item proves the appended page is playable, not just counted. The player should then show that episode's title in tv_program_episode.

In the test class, the measure, layout and scroll-to-bottom sequence already used for the VOD "View all" case moves into a static scrollToBottom(NestedScrollView) helper so the news case can reuse it. The existing paging test then continues onto the News tab. It waits for eight rows and checks that the row at index 4 is titled "National News". It opens its "View all", waits for 10 episodes, scrolls, waits for 11, taps index 10, and expects VideoPlayerFragment with "Evening News 1 June". The news/podcast tab test's row count goes from 2 to 8 to match, probably because the stub news data now carries more content types. I'll confirm against the fixtures.

On the home screen I also pin down the news and podcast rows: rv_podcast holds 2 items and rv_news holds 13 once loaded. The "view all" navigation test gains a step that returns to tab 0, waits for rv_news to fill, clicks tv_btn_view_news, and expects NewsFragment on top. Alongside this, a player test goes back to the home live TV row, taps its third channel, and checks that the channel's stream is requested and its title "TV Sports" appears. That guards the player against being left stuck on the previous content.